The settings screen and many other screens build their HTTP client from com.lidroid.xutils.HttpUtils_2, not from the library's standard HttpUtils. All screens should use the standard xUtils class, with the same timeouts, so the app builds against the library as shipped.

In wodeSheZhiActivity, the message-tips request goes through a field msgtipsutils, typed and constructed as HttpUtils_2 with a 60*1000 timeout. The same variant class is imported across the project's activities and fragments. These include velrotiaFragment, DoctorMain, PwdActivity and wodeRegisterActivity, constructed either with no argument or with a millisecond value. Why a second, differently named class sits in the com.lidroid.xutils package is unclear. Depending on it ties every caller to a non-standard type.

The narrowest fix is to swap the import and the declared and constructed type to HttpUtils in each file, keeping every constructor argument as it is. Here that is 60*1000; elsewhere it is 600000, 60000, 10 * 60 * 1000, 6 * 1000 * 10, or the no-arg form. I am not wrapping or subclassing the client. A switch all at once keeps the call sites uniform, and further files beyond these probably need the same edit.

I still need to check that HttpUtils offers the timeout constructor and that the send/RequestCallBack calls each screen makes work unchanged on it. A build with no HttpUtils_2 references left is the real check. Beyond that, a request from the settings screen should behave exactly as before.